The activity tests all poll for asynchronous results through a wait helper that lives on SignedInHome, the sign-in and navigation helper for the activity package. A polling utility doesn't belong on a screen-navigation helper, and having every test reach into SignedInHome for it ties unrelated concerns together. The tests should get their polling wait from the shared carrier test support instead, so the waiting logic has one obvious home that other test packages can use too. Every test must keep waiting on exactly the same conditions as before.

Right now FlowOrderNewActivityTest statically imports SignedInHome.waitFor. It uses it to block until the province column has children, until the order activity is finishing after the confirm dialog, until the country column fills, and until the loading dialog is no longer showing. The other activity tests follow the same pattern: MyTCActivityTest, MyBankActivityTest, HFInfoActivityTest, FlowTJActivityTest, MyAccountActivityTest and IndexActivityTest. MyLLNewActivityTest calls SignedInHome.waitFor qualified rather than through a static import. The wait has nothing to do with signing in, so I want it on the shared CarrierFlows support class as await.

This is a straight rename and relocation. In each test I swap the static import to uni.jdxt.app.CarrierFlows.await and replace every call, passing the same lambda or method reference (order::isFinishing, cancel::isFinishing) unchanged. In MyLLNewActivityTest I add the static import and drop the SignedInHome qualifier. Its condition still calls SignedInHome.withText, and SignedInHome.signIn, next, tapShortcut and callBridge stay where they are; only the waiting moves.

The new await has to accept the same condition shape the old helper took, including the method references. It also needs the same polling and timeout behaviour, most likely advancing the main looper while the fake backend answers, because otherwise tests like the loading-dialog check in FlowOrderNewActivityTest could change outcome. I still need to check whether SignedInHome.waitFor keeps other callers or can be removed or delegated. No new test is needed. The existing activity tests pin this down by passing with identical assertions, since any difference in polling would show up as a timeout or a premature assertion.